Calls to JsonUtils.fromJson and getRefreshableView are wrapped in explicit casts to the type they already return, such as User, DetailResponseMap and ListView. The compiler and IDE flag these as redundant, and they clutter the code. We want them gone across the fragments and activities, with no change in runtime behaviour.

In DetailFragment, the result of JsonUtils.fromJson(result, User.class) is cast to User, and the fromJson call with DetailResponseMap.class is cast to DetailResponseMap. pullToRefreshList.getRefreshableView() is cast to ListView. These casts only make sense if fromJson returned Object. It is probably generic over the Class argument, and the PullToRefreshListView refreshable view is probably typed as ListView, which makes the casts redundant. Before dropping them I still need to confirm both signatures. If either one returns Object, removing the cast would break compilation. The cast on findView stays, because that call likely returns a plain View.

The same cleanup applies in the other places that use this pattern. In OldMainFragment, SearchFragment, LaunchDreamActivity and CommunityPostActivity I drop the casts on fromJson. In OldMainFragment I also drop the ListView casts and then the unused ListView import. In DetailActivity the (long) cast on bundle.getLong goes, since getLong already returns long. No test needs to change. A clean build with no new warnings, plus unchanged parsing of user and detail responses, is enough to confirm it.